The length and width watchers in the custom cut dialog, and the dialog itself, call toast and keyboard helpers by short, unclear names such as `ToastUtils.c`. These no longer match the utility library in use. The calls should use its real, readable methods so the warnings still appear and the code is clear.

In `LengthTextWatcher`, two warnings go out through `ToastUtils.c`. The first fires when width or height is above 1000. The second fires when the height is above `CustomCutDialog.getMaxHeight(owner)`, and it adds the allowed height range to the message. `ToastUtils.c` is an unclear name, and it probably no longer resolves against the utility library the project is moving to. `WidthTextWatcher` and `CustomCutDialog` make the same kind of calls, and the dialog also uses `Y.a` and `Ja.b`. The dialog imports `RegexUtils` and `KeyboardUtils` from `com.blankj.utilcode.util`, so the library's named methods are the right targets.

`ToastUtils.c` should map to `showShort`, and `ToastUtils.d` in the dialog maps to `showLong`. I keep each message, the early return, and the radius-adapter handling exactly as they are. This is a rename only. I still need to check which package the watcher's `ToastUtils` import points to. A test should enter a side over 1000 and a height over the maximum, then check that the same short toast text appears and the radius list offers only "0.0".